A listener that retries getImage for the same URL from inside onFailure is never told of the second failure. The retry joins the download that just failed instead of starting a new one. Also, a listener joining a running download gets onStart while the downloader lock is held. Retries on failure should start fresh downloads, and joining should not nest locks.

In getImage, when a downloader for the URL already exists, the listener's onStart is called while mLockDownloaders is still held. A listener that calls removeListener from onStart would then take the listener lock while holding the downloader lock, which probably risks a lock-order deadlock. I keep only the lookup of the running worker inside the lock, save it in a local, and call onStart after unlock.

The failure path in the downloader callback runs callMethod(METHOD_FAILURE) first and only then removeDownloader. A listener that calls getImage again from onFailure still finds the failed downloader registered, so it joins a finished job and never hears back. Removing the downloader before notifying lets the retry start a new download. I still need to check how callMethod iterates the listeners while one re-registers during the callback. The test should pin a listener that retries once on failure and then sees a second failure. The related view and AsyncManager fixes should get their own coverage.